The watch-selection code in RegisterActivity uses unclear names such as `stra` and `sss` for the list of found devices and each entry. It should read as clearly as the matching code in the AI register and forward screens, and behave exactly as it does now.

The current code splits the device string on commas into `stra`. If the string is empty it shows the "正在搜寻手表..." alert and returns. Otherwise it builds an ActionSheetDialog and adds one sheet item per entry, with the loop variable `sss`. Each item's click handler reads `stra[which - 1]`, so the sheet probably reports positions starting at 1. The names say nothing about what the values are. The sibling AiRegisterActivity already calls its array `devArray`, and I am tidying its loop variable and the `code1` variables there at the same time.

I will rename `stra` to `devArray` and `sss` to `dev`, matching AiRegisterActivity. Both are local, so no other code needs to change, and the `which - 1` indexing stays as it is. `selectedStr` is still assigned and never used, and this rename does not change that. Since behaviour is the same, a test only needs to confirm that the sheet items and the selected entry match the comma-separated input.